Several activities and views use local names that mislead the reader: a single chosen reticle mark is named like a list of spinner values, and other names are generic or describe the wrong unit or axis. I want clear names throughout, with no change in behaviour.

In AutoComplete.onItemClick, the text of the tapped TextView goes into a local called SpinnerValsLocal. That text is one mark name, not a set of spinner values. It is then looked up in Mildot.Marks with getArrayIndex, and the result is stored as cur_rifle.Reticle. The comment says a name missing from Marks stores -1. The lookup is by name, not by the position argument, and the fallback that fills a null cur_rifle from Settings.CurrentRifle comes first. I only rename the local to mark_name and leave both the lookup and the fallback as they are. Switching to the position argument would change behaviour, and that is not the aim.

The same clean-up applies in the related classes. The arg0 to arg3 listener parameters become parent, view, position and id. tempstr holds a float and becomes vs_factor. sss becomes text_cos. vert_click_mil and gor_click_mil also hold inch and cm values, so they become *_value. In SlopeDraw.onMeasure the width and height names are swapped; correcting them leaves the output the same, because the view takes the minimum of the two. A test should confirm that picking a mark still sets Reticle to that mark's index in Marks, and that the click table and slope view output are unchanged.